In the category filter screen, when no sub category is chosen, the "all" row under every category shows a check mark, not just the one for the chosen category. It looks as if several categories are selected at once, which misleads users about what the list is filtered by. Only the row that matches the current choice should be checked.

Right now CategoryFilterAdapter decides the check mark for a child row with one test: `subCategory.id.equals(subCatId)`. The "all" row under each category probably carries an empty id. With no sub category chosen, `subCatId` is probably empty too. That makes the test true for the "all" row of every group, so each of them gets `checkbox_on_background`.

The fix is to treat an empty `subCatId` as meaning "all of the chosen category". When `subCatId` is non-empty, matching on id alone is enough, because real sub category ids should be unique. When it is empty, the row must also satisfy `subCategory.catId.equals(catId)`. That keeps the mark on the chosen category's "all" row and clears it everywhere else. I'd rather not change what id the "all" rows carry, because other code probably relies on that empty id to mean "no sub category".

For the test, I extend the existing jobs test. After filtering, it opens FilteringActivity from the list's type button and waits for the categories to load. It expands group 1, builds the view for child 0 (the "all" row), and asserts that the row's right compound drawable is null. I should still check whether `subCategory.catId` can be empty or null, since a null there would break the equals call.